The map cursor fields in MapScreen are named as if they held a row and a column, but they actually hold an X and a Y position. The "row" field is set from originX plus the HUD column offset, the "column" field from originY plus the HUD row offset and one, and the grids are indexed with the "row" value first. Anyone reading the movement or collision code gets the axes backwards, which makes the direction handling and bounds checks hard to trust or change. Please give these public cursor fields names that match the axis they hold, with no change in behaviour.

Today the two public static fields cursorRow and cursorCol hold the player's target cell on the map grid. In the movement routine, cursorRow is set to originX + PlayerHud.offsetCol and cursorCol to originY + PlayerHud.offsetRow + 1. Both the cells and decor arrays are indexed first by cursorRow and then by cursorCol. In the step case, direction 1 increments cursorRow and 3 decrements it, while 0 and 2 change cursorCol. So the first field is the X axis and the second is the Y axis. The names say the opposite of what the assignments say, and that is the whole problem.

Nothing in the logic is wrong as far as I can tell from this code; it is only confusing. Reading cursorRow = originX + offsetCol makes it look like a transposition bug even though it is consistent throughout. The fix I want is a pure rename: cursorRow becomes cursorX and cursorCol becomes cursorY. Every read and write keeps the same position in the expressions, so the values are the same, the array index order is the same, the bounds checks against 0, 17 and GRID_SIZE are the same, and the direction switch moves the same field as before.

I considered the other option the code seems to invite, which is keeping the row and column names and swapping the assignments and index order so "row" really becomes the first grid index in some other sense. That would mean touching the originX/originY pairing, the PlayerHud offsets and the grid layout, and it risks real behaviour changes for no gain. Renaming to X and Y matches the origin fields originX and originY that sit right next to them, so the declaration line reads in parallel. That is the least risky and clearest choice.

I am leaving the local variables checkRow, checkCol, testRow and testCol, and the scan variables, as they are. They are local, they are derived from the cursor fields in the same positions, and renaming them is a separate tidy-up that would widen this change. The scanning block that computes targetX and targetY from cursorX minus scanRow and back again still reads oddly, but I am only substituting the field names there, not changing the arithmetic.

Because the fields are public static, the rename breaks any other class that reads MapScreen.cursorRow or MapScreen.cursorCol. I expect nothing outside this file uses them, but I still need to search the project for both names before finishing. A compile of the whole project would catch any missed reference, since the old names will no longer exist. I also need to make sure I catch every use inside this file, including the candidate-building loops, the step switch, the hitKind lookup and the writes to cells and decor when the hit value is 126.

For testing, the point is that behaviour is identical. A useful check drives the movement routine from a known originX, originY and HUD offsets, and asserts the resulting cursor coordinates for each of the four directions. It should also check the candidate list built for the neighbouring cells, and that an out-of-range step yields hitKind 1. It should confirm that stepping onto a 126 cell clears that cell to 1 and its decor to 0 at the same coordinates as before. Running it against both the old and new field names should give matching results.